The settings screen no longer builds. It still calls the stealth flag and the view model's version-check and police-toggle notifiers as methods, for example isStealth() and viewModel.isCheckVersion(), but these are now read as properties. The screen should compile again and behave as before. The stealth switch must still show the right state, toggle correctly and react to update checks.

SettingActivity reads the stealth state in three places. setPoliceSwitch and the super-admin block use it to pick the open or closed switch image. The click handler, after its 500 ms guard, uses it to pass the negated value to viewModel.openOrClosePolice. In observe it subscribes to viewModel.isCheckVersion() and viewModel.isOpenOrClosePolice(). All of these now appear to be Kotlin properties, probably LiveData vals on the view model and an imported property for isStealth. So the call syntax no longer resolves.

I could add isX() wrapper functions on the view model so callers stay as they are. But a property named isCheckVersion already generates a JVM getter with that signature, so the wrapper would probably clash. It would also keep two ways to read the same thing. Changing the call sites to property access is simpler and leaves the logic alone: the same images, the same negation, the same observers.

The same kind of fix is needed in the other screens that observe view-model LiveData: the bind-phone, wallet, frame list, certification, mark and "me" screens. The other API adjustments there also need to go in together, or the module still won't compile.

A test should check two things. The switch image must follow the stealth value after each isOpenOrClosePolice emission. A click must request the opposite of the current stealth value.